The month screen's entry dialogs accept input they cannot handle, and they break when the device is turned. A milk quantity of just "." gets past the empty-field check in both the new-entry and edit dialogs and then fails when parsed. A cash amount larger than an Int is not reliably rejected. Rotating with the milk-entry, edit, cash, reverse-entry-info or payment-edit dialog open probably crashes or leaves a dialog with no data behind it. Bad input should get the usual "Required" error and save nothing. A turn should simply close the open dialog, and the month should keep working afterwards.

Today `MilkEntryDialog` only checks `et_milk_qty.text.isEmpty()` before confirming, and later calls `toString().toFloat()` on the same text. A lone "." or "-" passes that check and then throws in `toFloat()`. `EditMilkEntryDialog` has the same weakness: it checks `isEmpty()` and then `toFloat() <= 0`, so "." reaches `toFloat()` and throws there. The cash dialog needs the same scrutiny for amounts. 2147483648 is one past the largest Int, and the amount should be refused with "Required" rather than overflowing or throwing. I still need to look at how that dialog parses today.

Testing whether the text parses at all is better than adding more special cases next to the emptiness check. `toFloatOrNull()` covers empty text, ".", "-" and any other junk in one test. In the edit dialog, mapping null to `0f` lets the existing `<= 0` rule reject unparseable text together with zero and negative values, and the comment has to say so. The comment in the new-entry dialog above the `toFloat()` call must now say that `btn_confirm` has already made sure the text parses. While I am in these dialogs, the `onError` callbacks of the insert calls only log. They should hide the progress bar and show a toast on the UI thread, so a failed save does not leave a spinner up.

Rotation is the larger problem. `EditMilkEntryDialog` takes a bundle, the activity, the person, the entry and a listener through its constructor. After a configuration change the system re-creates fragments through a no-arg constructor, so this one probably cannot be restored at all. Even if it could be, its fields would be empty. Carrying all that state through saved instance state is more work than the screen deserves. Giving the dialog a no-arg constructor that exists only for re-creation, and having a re-created dialog close itself, is simpler and honest: the turn dismisses the dialog, and the user opens it again. That means the `bActivity` parameter becomes nullable. The other dialogs on this screen, including the reverse-entry info dialog and the payment edit, need the same behaviour, and I still have to check each one.

Edge cases include an info dialog opened from inside the cash dialog, and the payment-detail edit reached from a different list. The reverse-entry display in the edit dialog also needs a look: a negative stored purchase quantity should open with the checkbox ticked.

In the tests, the milk-entry test types "." and expects the "Required" error again before going on with 3. The edit test types "." and taps `btn_update` before the reverse and date steps. The payment test adds 2147483648 after 0 and still expects "Required" and no stored payments. A new test opens each of the milk entry, edit and cash dialogs, rotates, asserts that `app.dialogs()` is empty, and rotates back so the list rows fit upright again. It then does the same for the reverse-entry info dialog and for editing a stored 300 payment. Finally it adds a milk entry of 3 and expects totals of 5.0, 100.0, 500.0, 300.0 and 200.0, which shows the month still works after all the turns.